The tooltip state factory has fields and constructor parameters with generic names like firstFlag and secondFlag. The local mutex in invoke is called spec. Nothing says what each boolean means or which TooltipState argument it feeds, so calls are easy to get wrong. Give them descriptive names; behavior must not change.

ScrollableStateFactory is a zero-argument Lambda that stores two booleans. Its invoke fetches the global MutatorMutex from BasicTooltipDefaults.INSTANCE and passes the two booleans plus that mutex to TooltipKt.TooltipState. Nothing in the names says what the flags mean. The first flag feeds TooltipState's first parameter and the second feeds its second, which are probably the initial visibility and whether the tooltip is persistent. So I'll rename them initialIsVisible and isPersistent, and rename the local spec to mutatorMutex, since it holds a mutex and not a spec. The class name suggests scrolling, which also looks off, but renaming it would break callers, so I'll leave it.

This is a pure rename. The fields stay public final, and the constructor keeps the same order and types, so positional callers still compile. The call keeps the same argument order and super(0) is unchanged. The only thing to check is code that reads firstFlag or secondFlag directly, though probably none does. A small test should build the factory with each combination of flags and check that the resulting TooltipState reflects visibility and persistence as before.